On a device whose model name contains a space (a "Pixel 7", for instance), GET requests to the site API go out with a malformed query string, and the site fails to read all of their fields. Listing posts and loading more replies break on such phones. Every value in a request should reach the site intact, whoever supplies it: the caller, or the client's own device and app fields. Non-ASCII text such as Chinese titles and replies must keep working too.

Today BrokenewsService._encode URL-encodes each value (UTF-8) before handing the map to SiteApiClient's get() or post(). Its comment says this is needed because those methods put values into the query string as they are. SiteApiProtocol.buildQueryString joins the sorted TreeMap entries as key=value and encodes nothing. Any value the client adds on its own, probably the device model among them, is never encoded, so a space in Build.MODEL corrupts the GET query. Encoding more fields at each call site would only move the problem. The single place that builds the string should encode every value. So buildQueryString will URL-encode values in UTF-8 and leave keys alone, because keys like p[id] have to stay readable as they are. It will declare UnsupportedEncodingException, and its callers in SiteApiClient still need a look to make sure they propagate it.

Callers must then stop encoding, or values get encoded twice. _encode becomes _params, which stores the raw values and no longer throws. loadMoreReplies, _askPosts and UserService.login all switch to it, and I still need to search for any other caller. The test should pin that the existing case still gives "app_key=k&p[id]=7" and that an empty map still gives "". It should also set the model to "Pixel 7", publish a post with Chinese text, reply, and load one reply back through a GET.